The JSON parsing code in the model classes is harder to read than it needs to be and raises lint warnings. The prescription-parts loop uses a vague local name, and the consult list parser has redundant casts. Tidy this up without changing parsing behaviour.

In the loop in Prescription that fills the return prescription's part list, each element of prescArray is read with optJSONObject into a local called mObj. Only elements whose "pID" is non-empty are turned into a PrescCommonPart and added. The "m" prefix is the field-naming convention used elsewhere in the class, as with mPrescription, so using it on a local is misleading. I'm renaming the local to partObject, which says what it holds. The filtering condition and the construction of each part stay exactly as they are.

The same cleanup covers ConsultListContent. There, the results of gson.fromJson for AddedAccessory, PasteMethod, ContentMapOtherPart and StateOptions are cast explicitly, but fromJson with a Class argument already returns that type, so the casts can go. Neither edit should change behaviour. A parsing test should still confirm that parts with a missing or empty "pID" are skipped and that the others are kept in order.